When the JWT token refresh fails, the robot switch and team update calls in RobotSwitchPresenter never invoke their callback. Callers waiting on a result hang with no answer. They should receive a failure response so the UI can recover and inform the user.

Right now both `robotSwitch` and `updateTeam` refresh the JWT token when it is missing or stale. On a good response they store the new token and expiry in YtoNimCache and retry the call. When the refresh response does not pass that check, nothing happens. `robotWsitchI` is never called, so the caller gets no answer. This is the same gap MultiMsgPresenter had. There each refresh failure now reports back through `multiMsgI.OnReponse(false, ...)`, and I want the two presenters to behave the same way.

The fix is an else branch in each refresh callback that calls `robotWsitchI.OnReponse(false, ...)`. It is guarded by a null check, because callers may pass no listener. For the switch I use the message "智能客服操作失败". For `updateTeam` I pass an empty string, since that path probably reports quietly. The alternative is to retry the refresh, but that could loop. Failing once and leaving the choice to the caller is simpler.

A test should mock the refresh so it fails. It should assert that the listener receives `false` exactly once with the expected message, and that no exception occurs when the listener is null.